The print plugin misbehaves when jobs overlap or go wrong. Two print_pdf or print_pic calls made close together run on one shared printer object at the same time, so their commands can interleave. Some failures never answer the Dart caller: a picture that will not decode, a PDF page that throws partway through, or a method name the plugin does not know. Failures also leave the printer port open. Pictures in orientations other than "1" or "2" come out at the wrong size. Every call should get exactly one reply, and jobs should never mix.

Today the plugin creates one TSCActivity in its constructor and shares it across every job, while print_pic and print_pdf each start their own thread. Nothing orders those threads. If the Dart side fires two jobs back to back, one thread can be calling openport, setup or sending a page while the other calls clearbuffer or closeport on the same object. The printer then receives an interleaved stream. I will make each job hold a lock on tscActivity for its whole run, from openport through the final closeport. In the picture path, the lock goes around the printBmp call. In the PDF path, it goes around the whole body of run. Locking the shared instance itself is the simplest choice: it needs no new field, and it matches the comment that describes the instance as shared.

Several paths end without any reply. onMethodCall has a switch with no default, so an unknown method name leaves the Dart future hanging. It should answer with notImplemented. The picture thread catches only IOException. If BitmapFactory.decodeStream returns null because the file is not an image, saveFile fails with a runtime exception, and that escapes with no reply. I will widen the catch to Exception so that case answers "打印失败". In printPDFbyFile, the catch sets status "-1" and prints the stack trace, but it never calls result, so the caller waits forever. It needs to post result.error on the UI thread, the same way the other failure paths do.

Failures also leave the port open. The catches in printPDFbyFile, in the PDF thread's run, and in printBmp should each call closeport before replying. Otherwise the next job opens onto a port that was never released. I also need to confirm there is no double reply in the PDF path. printPDFbyFile catches its own exceptions and does not rethrow, so run's catch only sees failures from openport, clearbuffer, setup or parsing. Only one error reply goes out either way. On a related note, saveFile leaks its output stream if compress or flush throws. Try-with-resources fixes that without changing how the file is named or where it goes.

Then there is orientation. printBmp swaps resizeWidth and resizeHeight only when direction equals "2". The rotation in saveFile probably applies to every direction other than "1", though I still need to check that against saveFile's body. If it does, any third value, or a missing one, gets rotated but not swapped, and the label is sized wrong. The condition should become "not '1'", and the comment should say the same.

I considered a queue or a single-thread executor in place of a lock. That would change the threading model more than needed and would separate the reply timing from the job. A lock keeps each job's reply posted right after its last page, as it is now.

For tests, I want the Dart-side helper split so the test can send two print_pdf calls before reading either reply. Both replies should be successes, and the fake printer's log should contain each job's full sequence (open, CLS, SIZE, GAP, SPEED, DENSITY, then the pages) with no interleaving. I also want a non-image file passed to print_pic, with the Robolectric shadow set to reject invalid image data, to yield "0 打印失败". An unknown method should yield notImplemented. The existing bad-width picture case should still reply with "0 打印图片出现异常".